The phone-bind screen misbehaves in two ways. It starts the resend countdown even when requesting a verification code fails. It also crashes on the phone-number check if the country rule list has not arrived yet, or has no rule for the zone. Both should fail gracefully.

In the SMSSDK event handler, countDown() runs for every EVENT_GET_VERIFICATION_CODE. The result is never checked, so a failed request still locks the user behind the timer. I'll require result == SMSSDK.RESULT_COMPLETE before counting down. Separately, the number check calls countryRules.get(code) and passes the result straight to Pattern.compile. If countryRules is still null because the list hasn't come back, that throws. If the zone has no entry, Pattern.compile(null) also fails.

I could block validation until the list loads. A simpler fix is to treat a missing rule as permissive and fall back to ".+", so any non-empty number passes here. The empty case is probably already rejected by the earlier return false, which still needs a look. The sibling get-password screen has the same two issues and needs the same fix. Tests should cover a failed code request not starting the countdown, and validation with a null or missing rule not crashing.